The repeat-rule recogniser builds its results from types in the `l7` package. A repeat rule there is called `WakeLockManager` and a matched piece of text is `TextSpan`, with method names such as `setSource`, `setMonth` and `setDay`. The names don't say what the objects hold, and they don't match the types the other recognisers and the new title-parsing pipeline use in `calendar.parse`. The recogniser should hand back its rules and spans as those clearly named calendar-parsing types, so the pipeline can consume them directly. The recognised behaviour (daily, weekly, monthly and yearly rules, intervals, spans) must stay exactly the same.

Today `RepeatRecognizer` scans the normalised title with patterns such as `dailyPattern` and turns each match into a `RepeatResult`. That result holds a rule of type `WakeLockManager`, built with a `Frequency` value (DAILY, WEEKLY, MONTHLY, YEARLY). Each branch fills the rule with `setSource(matcher.group())` and `setInterval`. The weekly branch adds `setWeekdays`, the monthly branch a list of days, and the yearly branch `setMonth` and `setDay`. The span is a `TextSpan` tagged `SpanKind.REPEAT`. `overlapsExisting` walks those spans to skip matches that overlap earlier ones.

The trouble is the vocabulary, not the logic. A class named after wake locks is what carries a recurrence rule, which is misleading for anyone reading this code. The consumers are moving to `calendar.parse`. `ReminderRecognizer` now produces `calendar.parse.MatchedSpan` and a `Reminder` with `ReminderMode`. The new `TimeRecognizer2` passes `repeats.get(0).rule` to `RecognizeResult2.setRepeatSuggestion` and passes `repeat.span` to `toOriginal`, whose `MatchedSpan` result it reads with `getStart`/`getEnd`. So `RepeatResult.rule` must be a `RepeatSuggestion` and `RepeatResult.span` a `MatchedSpan`, or that code won't compile.

I'll retarget rather than convert. One alternative is to keep `WakeLockManager` internally and translate to `RepeatSuggestion` at the boundary. That would leave two parallel models and a conversion step that could drift. Replacing the types outright keeps one model. It means swapping the imports and moving each branch to `RepeatSuggestion.RepeatType`, `setExpression`, `setYearMonth` and `setYearDay`. The span constructor keeps the same argument order (start, end, text, kind), now with `MatchedSpan.SpanType.REPEAT`. The matching, validation and interval parsing stay untouched. That includes the checks that skip a monthly day outside 1–31 (except -1), and a yearly month outside 1–12 or day outside 1–31 when non-zero.

The edge cases to carry over exactly are the sentinel values. A day of -1 in the monthly branch presumably means something like the last day. Zero month or day in the yearly branch presumably means unspecified. These have to arrive in `setYearMonth`/`setYearDay` and the monthly days list unchanged, so `RepeatSuggestion` must accept them and give them the same meaning as before; that still needs a look. The weekly branch stores `Calendar.DAY_OF_WEEK` values, so `setWeekdays` on the new type should expect Calendar numbering too. I'll check that as well. `overlapsExisting` still skips a null span, so that guard stays.

Other callers of `RepeatResult` probably exist besides `TimeRecognizer2`, and they will see the new field types. I'll search the project for uses of `rule`/`span` and of the `l7` repeat types. Anything that still reads `getSource`, `getMonth` or `getDay` from these rules has to move to the new accessors.

Tests should pin the behaviour so the change is visibly a no-op. Each pattern family should produce the right `RepeatType`, the original matched text as the expression, and the parsed interval, defaulting to 1. Weekly rules should carry the right Calendar weekday values. A monthly day of 32 should be rejected. Yearly month 0 and day 0 should pass through. Spans should carry correct start, end, text and `SpanType.REPEAT`. Overlapping matches should produce one result. One end-to-end case through `TimeRecognizer2` is worth having: with "每周一", the repeat suggestion should be set and the words must not also be read as a date.